If the background music file fails to load, the game crashes. The load error is caught and logged, but bgMusic is left null, and the game later dereferences it in several places: when setting it to loop, when pausing or resuming, when starting music after the splash, and when the sound button is toggled. In that case the game should simply run without music. Separately, the tray arrow in the bottom-left corner sits partly below the bottom edge of the screen. It should sit 10 px above that edge, like the sound button.

The resource loading code wraps MusicFactory.createMusicFromAsset in a try/catch. On failure it prints the stack trace and moves on, so this.bgMusic stays unassigned. The very next statement calls this.bgMusic.setLooping(true) outside the try, so a missing or unreadable bg_music_electronic.mp3 already throws during loading. Even if that line were skipped, the pause-game path calls bgMusic.pause() with no condition. The resume path calls bgMusic.resume() when isSoundON is true. The post-splash handler calls bgMusic.play(). The sound toggle's two branches call pause() and play(). Any of these would then fail.

I could make loading fatal instead, by rethrowing or finishing the activity. But the existing comment says load failures are meant to be caught and logged, and a silent game is more useful than no game. I could also substitute some dummy music object. That would touch more than this file and hide the real state. A null check at each use is small and explicit, and it matches the catch-and-continue approach already in place. I'll also extend the comment above the try block to say each use of bgMusic checks for null, so the game runs silent.

Edge cases: where there is already a sound condition (resume, post-splash), I add bgMusic != null to the same condition. That keeps the "only when sound is enabled" behaviour unchanged. onPauseGame still pauses regardless of the sound setting, now only when the object exists. In the sound toggle, the preference write and the tile index change must still happen when there is no music. So only the pause()/play() calls go inside the guards, and the button still flips between tile 1 and tile 0 and the saved isSoundON still updates. Since every touch is guarded, I don't need to worry about whether the engine calls onPauseGame or onResumeGame before resources load.

The arrow: its y is currently 480 - (height - 10), which puts its bottom edge 10 px below the 480 line. The comment even describes it as sitting below the edge. The intent, matching the sound button, is 10 px above, so the offset becomes height + 10 and the comment is updated to say so. The x of 10 stays the same. I should check that the tray's animation or the arrow's flip logic doesn't depend on the old y. It probably doesn't, but it needs a look.

For testing: remove or rename the music asset and launch. The game should get past loading and the splash without crashing. Background and foreground it, and tap the sound toggle both ways. The button image and the stored preference should still change. With the asset present, music should loop, pause on background, and resume only if sound is on. Visually, the arrow's bottom edge should sit 10 px above the bottom edge of the 480-high scene.